The page helper names on BasePage are misleading and inconsistent. findTextView creates a new label rather than finding one, createFooter builds a yes/no answer row and not a footer, and addToContent sits beside addPageView. Scenario pages should read clearly and use one naming scheme for building content.

In this material-type page, onInitialize adds a label built with findTextView(R.string.choose_material_type), then the cement and aggregate option lists, each through addToContent, and both lists start as View.GONE. Other pages use the same helpers, and some, such as FreezeTempPage, mix addPageView with addToContent. findTextView really constructs a text view, so the name suggests a lookup that never happens. I am renaming these on BasePage: label creation becomes createLabel, matching the existing createLabel("") used in IntraWeightPage. Adding to the page becomes a single addContentView, which keeps the optional layout-params overload. createFooter becomes createTextButtonEmpty.

Keeping the old names as deprecated aliases would leave two ways to do the same thing. I would rather update every caller across the scenario pages, including the ones I haven't opened yet, so grep must come back clean. Behaviour should not change: the same views are added in the same order, with the same visibility and content descriptions. I should still check that addPageView and addToContent really attached to the same container before merging them, because that is probably true but not yet confirmed. UI tests that look views up by tag or contentDescription should keep passing unchanged.